The restart logic in the language-change bottom sheet is harder to read than it needs to be. Its launch intent is named `mainActivity` even though it is not that activity, and there is a throwaway `mStartActivity` variable. The variables should be named clearly, and the restart behaviour must stay exactly the same.

Right now `restartApp` asks the package manager for the app's launch intent and stores it in a variable called `mainActivity`. It builds `mStartActivity` from that intent's component with `Intent.makeRestartActivityTask`, starts it, and then calls `System.exit(0)`. The name `mainActivity` suggests an Activity rather than whatever launcher intent the package exposes, and the Hungarian-style `mStartActivity` is used only once. This matches the cleanup I'm doing elsewhere, such as replacing `_i` with `intent` in NavigationHandler and giving parameters like `massage` and `l` real names.

I'll rename the first variable to `launchIntent` and pass the result of `makeRestartActivityTask` straight into `startActivity`. I'll keep the existing comment about clearing the task. This is purely cosmetic. The order of the calls and the `System.exit(0)` stay the same, and so does the existing assumption that `getLaunchIntentForPackage` returns non-null. A manual check that changing the language still restarts into the launcher activity with a fresh task is enough.